AboutTest leaves each WebViewActivity it opens from the settings and about screens by calling onBackPressed on the current activity. That skips the app's normal back handling. The test should go back the way a user does, so that it checks the real back navigation to the previous screen.

AboutTest opens the Terms of Service page from the settings screen and the Privacy Policy page from the about screen. Each time it checks the URL loaded in WebViewActivity. It then leaves by calling onBackPressed on driver.current() and waits for EditSettingsActivity or AboutActivity to return. Calling onBackPressed directly on an activity is deprecated and bypasses the dispatcher path a real back press takes. The test also ties itself to whichever activity the driver reports as current. I want both exits to go through driver.back() instead, so the back gesture goes through the same route as everywhere else in the driver. I still need to check that driver.back() exists and dispatches a real back event.

The awaitActivity calls that follow stay as they are. They confirm that going back lands on the previous screen, and that is what the test should pin down. This test runs in the same JVM as others under Robolectric. So the test application also clears GuideSessionManager's static instance, which otherwise stays bound to the previous test's application. That keeps each test starting clean.